The login flow and the targeting-data save in LiveOpsUser each copy the incoming Context into a second local (loginContext, targetContext) and then use that copy everywhere. The copy adds nothing: it holds the same object as the parameter, and in the save path both names are even mixed in the same block. This makes the code look as if two different contexts are involved and invites mistakes when editing. I want both methods to use the one Context they receive, with no visible change in what login or the save sends, stores or logs.

Today, inside login, right after isOnLogin is set to true, the method copies context into a final local named loginContext. The response callback then uses that copy everywhere. It passes it to staticUser.setResponse, to LiveOpsLogger.logging for the "login succeded" line, to each setTargetData2SP call for gp1, gp4, gp5, gp7 and ap10, and to saveTargetData at the end. saveTargetData does the same with targetContext. It uses the copy for convertTargetDataSP2JSONObject, for the success log in the callback, for LiveOpsCommonDAO.getAdid and for sharedInstance.saveUser. Yet CoreIDDAO.getGoogleAdId in the same try block already takes context directly. So that one block reads the same object under two names.

The copies were probably made so the anonymous callback could capture a final variable. That only matters if the parameter itself cannot be captured. In saveTargetData the direct use of context beside targetContext shows that the parameter can already be used there. For login I still need to confirm that context is declared final or never reassigned before the callback is built. If it is, the compiler accepts a direct capture and the alias is pure noise.

The fix is to delete both locals and refer to context at every former use. I prefer this over the other option the code suggests, which is to keep the alias and switch the stray getGoogleAdId call to targetContext. That would make the naming consistent but leave a second name for one object in two methods, and nothing is gained from it. Using the parameter also matches how the rest of saveTargetData already reads. It fits the same tidy-up of pointless locals happening nearby: the context_ copy in PushServiceImpl.enableService, the hostEndPoint strings in BackendRequestManager, the requestCode alias in GCMIntentService, and similar ones.

The edge case that would make this more than cosmetic is reassignment. If context were assigned anywhere between the original copy and the callback, the alias and the parameter could point at different objects, and dropping the alias would change which context the async code sees. I need to check that neither method reassigns context. If either did, capturing it would not compile anyway unless it is final, so the compiler is a useful guard. Otherwise the guards around the calls are untouched. isOnLogin is still cleared after saveTargetData, and isOnsaveTargetData is still released only in the callback once a request is sent. The comments about taking the baseline before adding device fields stay accurate.

Nothing outside these two methods depends on the local names, so no callers change. The comments near the removed declarations need no edits, because none of them mention the alias.

For tests, behaviour should be identical, so the useful checks are regressions. A successful login should still produce a staticUser from the "user" object. It should still write a changed gp1, gp4, gp7 and a non-empty gp5 and ap10 to SharedPreferences and to staticUser, then call saveTargetData with the same context and fire the listener with true. For the save path, a non-empty diff should reach saveUser with the caller's context and the resolved ad ID. An empty or null diff should release the guard without a request. A failed request should still log the error and leave the baseline unchanged. The build compiling without the aliases is itself the main check that the captures are legal.